The ordering class that sorts FilaVO rows by column values carries dead weight: locals that are declared or incremented but never read, and casts to types the expressions already have. Together with similar leftovers in the general utilities class, they clutter the code and fill the build with compiler and IDE warnings, which hides the warnings that matter. I want this class cleaned up so it compiles without those warnings and reads more clearly, with sorting results left exactly as they are.

In OrderBy the sort method declares a rowsResult array that is never assigned anything useful or read. It also keeps a contador counter that goes up once per entry in tidyList and is never read. The result comes from the result ArrayList alone, so both locals can go. Elsewhere the code casts where the static type already fits. rowsOriginal is a FilaVO[], so casting an element to FilaVO does nothing. getColumnas() is already typed to give a String, so the String cast on it can be dropped. And e.getKey() or listOfIndexes.get(i) are passed straight into raw collections and maps that take any Object, so the Integer casts before add and put change nothing.

One spot needs care: the string built as the map value. It concatenates listOfIndexes.get(i) after SEPARATOR. Without the Integer cast, concatenation still calls toString on the same object, so the text stays the same. I'm keeping the casts that actually do work, the ones used with intValue() to index into rowsOriginal, because an Object has no intValue. I'm not moving to generics now. That would be the fuller fix, but it touches signatures and callers that still need a look, and this is meant to be a no-behaviour-change cleanup.

The general utilities class has the same kind of leftovers, which I'm clearing in the same pass: unused atributo, valor, tipoDato and tipoOperacion locals, a stray semicolon, and a temporary variable in reemplazaMaxHits. To check that behaviour holds, a test should sort a small FilaVO array on one column and then on a second, with ties on the first, and assert the resulting row order, including the case where there are no rows.